The sheet's `setExpanded` method spells out `android.view.ViewGroup.LayoutParams` in full three times. That makes a short method hard to read and clashes with the rest of the launcher cleanup. It should read plainly, and its behaviour must not change.

Today `setExpanded` reads the sheet's layout params. If they are non-null, it sets the height to MATCH_PARENT when expanded and to WRAP_CONTENT otherwise, then calls `setLayoutParams`. Nothing is broken. Writing out the full package path three times just adds noise. I want plain `ViewGroup.LayoutParams` there, with the logic, the null guard and the two height constants kept exactly as they are. For that to compile, the file needs an import of `android.view.ViewGroup`. I still need to check whether it already has one and add it if not. I also need to make sure no other `ViewGroup` name in the file would collide with it.

I could import `LayoutParams` on its own, but I prefer qualifying through `ViewGroup`. Subclasses of `AbstractFloatingView` probably inherit other nested `LayoutParams` types, and a bare name could quietly bind to the wrong one. This is a readability change, like the icon-creation tidy-up in `PredictionRowView`, so no new test is needed. A check would pin it down: expanded gives MATCH_PARENT, collapsed gives WRAP_CONTENT, and a sheet with no layout params is left untouched.